The photo-tap callback interface in app.ui.compat is named `i`, with a single method `a(View, float, float)`. Every listener that implements it, including the group-history preview listener, reads as meaningless. Give the callback a descriptive name and method so implementers and callers are self-explanatory. Behavior must stay unchanged.

Today GroupHistoryPhotoTapListener implements `i` and overrides `a(View, float, float)` to call adapter.activity.openPreview(item), ignoring the coordinates. The interface's own doc comment already says what it is: a single tap inside a photo, with the position given as fractions of the view's width and height. So the rename costs little. The interface becomes OnPhotoTapListener with onPhotoTap, which matches the existing setOnPhotoTapListener setters on ViewAttacher and RemoteImageView. I'm renaming the type rather than wrapping or aliasing it, because an adapter layer would just keep the cryptic name alive.

Since this is a rename of a public interface, every reference has to move together. That covers the import and implements clause here, PhotoTapListener in the widget package, ViewAttacher's field, its setter and the dispatch in onSingleTapConfirmed, and RemoteImageView's setter and import. Any other implementer in the project still needs a look, or it won't compile. There is no behavior change. A test should check that a confirmed single tap still reaches onPhotoTap and that this listener opens the preview for its item.